The ringtone list screen keeps its list of ringtones as a package-visible field on the activity, even though the list only matters while the screen is being built. That state should be confined to setting up the screen, and nothing else should be able to reach it.

At present `RingtoneListActivity` declares `rings` as a package-private `ArrayList<MyRing>` field. In `onCreate` it lists the files in the "DowRingTune" folder under the public ringtones directory. When `listFiles` returns non-null, it appends a `MyRing` for each file with the file's name, its index and the text from `OnlineRingtuneList.getDurationText`. Because the list is a field, any class in the package can read or change it, and it lives as long as the activity, which makes its lifetime harder to follow.

I will declare the list as a local inside `onCreate`, right after `listFiles`, so it is built fresh each time. When the folder is missing and `files` is null, it stays empty as before. Keeping it a field and just making it private would still leave state that outlives setup. The rest of `onCreate` should work as it does now, but I still need to check that no other code in the package refers to `rings`. A test should confirm that a missing or empty folder gives an empty list and that each file appears once, in `listFiles` order.